Callers of the avatar view component stop building after that component's API changes: the inner image view is no longer reachable as the `imageView` property. The picture-selection helper and the other avatar call sites must compile again and behave exactly as before.

After a picture is picked, `PictureUtils` resets the avatar view. It clears the name, then clears the inner image view's background, drawable and bitmap. It then uses Glide to load the chosen path with 10dp rounded corners and `DiskCacheStrategy.ALL` into that same inner view. Each of these steps except clearing the name reaches the inner view through `avatarIv.imageView`. The avatar component now offers access to its inner view only through an explicit `getImageView()` call, probably a Kotlin function rather than a property. That is why the property syntax no longer resolves.

The smallest fix is to call `getImageView()` at each of the four spots in this file, keeping the same order and arguments. I could wrap the view in a local variable, but calling the accessor directly at each spot matches how the other call sites are being updated. The enterprise info screen, the QR code screen and the two list adapters need the same change, and any further uses of `.imageView` on avatar views still need a search. A check should confirm that a picked image still shows with rounded corners and that no old background or bitmap remains visible behind it.